In SuspendTask, two spots read properties through short, unclear names: `i`/`j` on the range returned by `io.sentry.config.a_2.d0`, and `j_2` on a select clause. These should use the real accessors, the range's start and end and the clause's object, so the code stays correct and readable.

The insertion branch builds a range with `io.sentry.config.a_2.d0(0, requests.k_2)` and reads its bounds through `range.i` and `range.j`, then walks the queue from `index` while `first <= index` to put the request after the newest one that contains it. The select loop also casts `clause.j_2` to `s1_2` before building the select entry. Those short field names are probably not the public API of the range and clause types. I'll use the standard `first`/`last` on the progression and `clauseObject` on the clause, so the code relies on documented members and states its intent. The values are meant to stay the same: the start and end of the range, and the clause's object.

Related files are being updated alongside this one, so I still need to confirm that `d0` returns a type with `first`/`last` and that the clause type exposes `clauseObject`. A test should pin the insertion order for an empty queue, where the range is empty and the request goes to the front, and for a non-empty queue. It should also check that a select over several deferreds still resumes with the right result.